The search suggestion screen has two visible problems. While typing, an older suggestion request can still finish after a newer query has been sent, so the list may briefly or finally show results for text the user has already changed. A pending lookup can also still run after the screen has been closed. Separately, when a suggestion title contains characters such as "<" or "&", the bolded match is rendered wrongly because the title is treated as markup. Only the latest query's results should appear, and titles should show their literal text with the matched part in bold.

Today the text watcher debounces edits: it removes the pending `runnable` from `handler` and posts it again with a 500 ms delay, so only the last edit reaches `requestSuggestions`. But the debounce only covers the wait before sending. Once a request is subscribed, its disposable goes into the shared `disposables` bag and stays there. If the user pauses, a request starts, and then they type again, the old request is never cancelled. Whichever response arrives last calls `refreshWithOutRecently`, so a stale response can overwrite fresh ones. Also, `onDestroy` disposes `disposables` but leaves the posted runnable on the handler, so a lookup can fire after the fragment is gone.

I want a handle on the in-flight lookup alone. Disposing the whole `CompositeDisposable` on each edit is not an option, because the comment in `onDestroy` says it also holds the adapter click and impression subscriptions from `onCreateView`. So I keep a nullable `lookupDisposable`, store the subscription in it when a request is made, and on each new edit, and again at the start of `requestSuggestions`, I take it out of `disposables` with `remove`, which also disposes it, and clear the field. Doing it in both places covers the gap between an edit and the delayed run, and also covers an empty query that shows history without any network call. In `onDestroy` I remove the runnable from the handler before disposing everything.

The highlighting builds an HTML string by calling `replaceFirst(markWord, "<b>$markWord</b>")` on the raw title and passes it to `Html.fromHtml`. Any markup characters in the title get read as tags or entities. Also, replacing the first occurrence of `markWord` need not hit the occurrence at `markerIndex`, since `markerIndex` comes from `title.indexOf(searchVal)` on a value that may differ from `item.title`. I'll build the string from three pieces instead: the text before `markerIndex`, the matched slice, and the rest after `markerIndex + searchStr.length`. Each piece goes through `TextUtils.htmlEncode`, and only the bold tags stay as real markup. That keeps the bolding exactly where the match was found.

Tests should check that a response to a superseded query is not delivered to the list, and that the debounced lookup does not run after `onDestroy`. For the highlighting, a title containing "<", ">" or "&" should render literally with the right slice in bold. A match at the very start or end of the title should also work.